Our shared network helper class has become a grab bag. It holds a view helper for enlarging touch areas, and menu-visibility checks whose names contradict each other: one screen negates "lacks menu" and another negates "contains menu" for the same kind of decision. Other helper names are vague too. Please tidy these helpers so each lives where it belongs and its name says what it does, without changing what any screen shows.

This fragment calls NetworkUtils.expandTouchArea twice, for the announcement icon and the dialog's cancel button. It also decides whether ll_07 (the leave entry) is visible with !NetworkUtils.lacksMenu(menuBeans, NetworkUtils.LEAVE_MENU). Elsewhere, CalendarFragment makes the same kind of decision with !NetworkUtils.containsMenu(menus, NetworkUtils.ENROLLMENT_MENU). Both callers show the entry only when the negated check is true. That probably means the two methods test the same thing, whether a menu is in the hidden list, under opposite-sounding names. Before merging them I still need to compare their bodies so neither screen flips. Touch-area expansion has nothing to do with networking, so I'm moving it into a separate view utility class. I'm folding both menu checks into one isMenuHidden, which keeps the negation at each call site.

In this file NetworkUtils stays imported for the menu check, and I add the view utility import. Other callers need the same updates: the food and medicine screens, the survey, group-chat and moment-count screens, and CalendarFragment. That includes the renames isChinese to isChineseLocale and formatContent to getHighlightText. Files that no longer use NetworkUtils should drop its import. A test should pin down isMenuHidden for a menu that is present in the list and for one that is absent, so the visibility of ll_07 and the enrollment row stays as it is now.